The yearly-reminder activity keeps its shared loading dialog in a field called `loadingDialog2`. The activity and its response and error listeners all use it, and the "2" suffix says nothing about what the dialog is for. The field should get a descriptive name that is used the same way everywhere. The city-count local in the city callback has the same problem and needs a plain name too. Behaviour should not change.

`CarYearlyRemindActivity` holds one package-private `LoadingDialog` that several classes reach into directly. `loadCityList` creates it lazily and shows it, and the submit path shows it before posting the vehicle. The city listener hides it only when it is non-null and showing, `CityListErrorListener` does the same on error, and `VehicleResponseListener` dismisses it when it is showing, with no null check. Because the field is read from outside the activity, it has to be renamed to `pageLoadingDialog` in every one of those places together, or the build breaks. It is probably worth a project-wide search for any other reader. I am keeping the field package-private and not adding accessor methods. That would be a bigger refactor, and this should stay a pure rename.

In the city callback, the local `cityCount2` becomes `cityCount`. Before doing that I need to confirm that no other `cityCount` is declared in that scope. Nothing needs new tests. The existing flows should still show the dialog before loading cities and submitting, and hide or dismiss it afterward, exactly as they do now.